On the ranking list, the click tracking for theater and collection items sends the wrong value as "element_id", and the route that opens collection details passes the wrong "collection_id". Both should use the item's real identifier, so analytics line up with content and the details page opens the right collection.

Right now TheaterRankClickListener and CollectionRankClickListener fill the "element_id" tracking field from item.itemId. The item report blocks for exposure do the same, and the collection-detail routes build "collection_id" from itemId. The content's actual identifier is item.id. itemId is probably a separate list-position or view-model key rather than the backend ID. So the report events and the navigation target the wrong thing. The other fields (element_type, rankNum as position, the sub-tab classification id and name) are correct and stay as they are.

I'm switching every use to item.id, not mapping itemId somewhere else. That way the click and exposure reports and the route all read the same field. This fix has to cover the report blocks and both route builders too, or exposure and click events would disagree. A test should check that "element_id" and "collection_id" equal the item's id, for both theater and collection items.